Hit testing against a series gives up whenever no point lies within the hit-test radius horizontally of the touch. The nearest-point search then returns -1 and the hit-test result is left empty, so the caller learns nothing about which point was closest. I want the search to always name the nearest point when the series has any points, and to let the radius decide only whether that point counts as a hit. Render pass data no longer keeps a separate index list, so the data series index reported for a point must still be correct without it.

Today `findNearestPointIndex` and `findNearestStackedPointIndex` both go through a private `findNearestIndex`. It skips every point whose X differs from the requested X by more than `hitTestRadius`. When the coordinates are sorted ascending, it stops as soon as a point's X passes `x + hitTestRadius`. So the radius filters the candidates, and a touch that is horizontally far from every point gets -1. The hit-test fill then treats -1 as "leave hitTestInfo as it is". The radius is also applied a second time when the fill computes `isHit`. That makes the first filter the reason a nearby-but-not-close touch reports nothing at all.

My plan is to make every point a candidate. The search then returns -1 only for an empty series, and `isHit` alone reflects the radius. I will fold the search into `findNearestStackedPointIndex`, with a null bottom meaning plain points, and have `findNearestPointIndex` delegate to it. A small `distance` helper picks between the point distance and the distance to the column segment down to `prevSeriesYCoords`. The fill can use the same helper, which replaces the separate `distanceTo` branching. I could keep the radius filter and add a fallback pass when it finds nothing, but that is two scans and two rules for one question. The sorted early break only made sense with the filter, so it goes. The `isSortedAscending` parameter then becomes unused, but I keep it so callers don't change. The cost is a full linear scan on every search.

For `XyyRenderPassData`, the search still measures against `yCoords` only. The fill takes the minimum of that distance and the distance to `y1Coords`, so a hit on the nearer line still counts. A stacked column is a special case: a touch inside its vertical span is at its X distance, because the segment distance handles that. The data bounds check stays as it is. It compares the requested X against the min and max X coordinates, so an empty bounds set cannot matter once the index is valid.

The fill used to read `renderPassData.indices` for the data series index. The series base no longer adds to `indices` when it builds the coordinates, and each data value produces exactly one point. So the point index is also the data series index, and I pass `pointSeriesIndex` for both. `HitTestInfo.set` still takes the radius, but it no longer stores it, so nothing should read `hitTestRadius` from a result any more. I need to grep for such readers.

The fill now casts its `XSeriesRenderPassData` to `XyRenderPassData` to reach `yCoords`. The old `distanceTo` had a fallback of plain X distance for anything else. I need to check that every caller of the fill passes Xy-based render pass data, otherwise the cast fails at runtime. I also want to look at callers that relied on -1 meaning "outside the radius". They now get an index with `isHit` false and must check that flag instead.

Tests should pin down several things. An empty series gives -1. A touch far from every point still returns the nearest index, with `isHit` false. A touch within the radius gives `isHit` true. For a stacked column, a touch between the bottom and top is a hit when its X is close enough. For an Xyy series, nearness to `y1Coords` alone counts as a hit. `dataSeriesIndex` equals `pointSeriesIndex`, and `isWithinDataBounds` is false for an X outside the coordinate range.